The scoreboard classes still call the old console logger under the utils package. Logging has moved to a dedicated logging package, so these classes should use the error logger there for every diagnostic message. That covers the informational "Using SCOREBOARD vN" lines that ScoreboardManager prints when it picks a backend. Nothing about backend selection or how messages read should change. The point is that all scoreboard output goes through one logger.

ScoreboardManager picks a backend class based on the server version string, matching "v1_7_R3" or "v1_7_R4", and on OnlinePlayers.isAlternativeServer(). On each branch it announces its choice through ConsoleLogger.info with a fixed message from "Using SCOREBOARD v1" up to v6. Its only link to the old logger is the import of be.velledex.featherboardcore.utils.ConsoleLogger and those six info calls.

The sibling scoreboard classes are moving to be.velledex.featherboardcore.logging.ErrorLogger and call its log, report, warning and error methods. So I am switching ScoreboardManager the same way: swap the import, and point the six info calls at ErrorLogger.info, keeping the message strings. I am not adding an adapter or leaving ConsoleLogger behind as a forwarding alias. That would keep two logging paths alive, and the rest of the package is doing a straight replacement. The branch conditions and the implClass each branch picks stay as they are.

What I still need to confirm is that ErrorLogger really has an info(String) method. The other files only show it called with exceptions. If it lacks one, this file won't compile. I also need to check that no other file in the project still imports the old utils.ConsoleLogger path. A useful test mocks the server version and the alternative-server flag, then checks two things: that the same backend class is chosen as before, and that the matching "Using SCOREBOARD vN" message reaches ErrorLogger.